On a manager's team home, pressing back while a filter's value list is open (for example Region) does not step up to the filter's main list, the one with "Reset all". It probably leaves the filter or the screen instead. Back should go up one level inside the filter, as users expect.

In ContainerActivity's back handling, when the current module router has a screen, the code only asks whether screen.canGoBack(). If not, it returns. If so, it falls through to the router, which pops a screen when getLength() is above 1. The screen's presenter never hears about the back press. So a screen with its own inner levels, like a filter that drills into Region, cannot step back within itself. I want the presenter to take back first. The simpler option, a special case for the filter, would not help other screens with levels, so I'd rather route through screen.getPresenter().back().

The presenter's default back probably calls back into the activity. That would recurse, so I'll set a flag for the duration of the call, reset it in a finally block, and let the re-entered call skip the presenter and use the router path as before. The canGoBack() check stays and still blocks back entirely. Whether the filter's presenter actually overrides back to climb a level still needs a look. The existing MyTeamJobsTest M1 should pin it down: after tapping Region and seeing North once, back should show "Reset all".